The vocal accompaniment implementation no longer builds against the APIs it depends on. Its interface now exposes the vocal percent and the last error status as methods, and also needs a lookup from a numeric code to an error status. The voyage, song, block, config, command dispatcher and listener APIs it calls have been renamed too. Bring the class in line with those contracts and keep its behaviour. Also report the two refusal cases with the statuses the rest of the app expects now: an active voyage function, and a song that cannot be played whole.

Right now `VocalAccompanyImpl` overrides `vocalPercent` and `errorStatus` as properties with getters. Reading `errorStatus` has a side effect. It checks, in order, whether accompaniment is already on, whether the voyage manager is enabled, and what `verifyOpenPermission` says about the current song. When that check passes it opens accompaniment. Both getters start with the usual SwordSwitches/SwordProxy guard. The interface they implement now declares methods. Those are `getVocalPercent()`, `getLastErrorStatus()`, and a new `getErrorStatusByCode(code: Int)`. So these overrides no longer match anything.

I'll turn the two properties into plain functions. The bodies stay as they are, proxy guards and logging included, so `getLastErrorStatus()` keeps its side effect. `getErrorStatusByCode` only has to map a code to a status. `VocalAccompanyErrorStatus` already does that mapping, and its companion now calls it `fromCode`, so I'll delegate to it directly and not add a proxy guard there. The same rename affects `verifyOpenPermission`, which returns the status for the quality check code. I'll use `fromCode` there as well. The KDoc that described reading the property sits just above where the new lookup method goes, so I need to make sure the comment still reads correctly for the method it ends up on.

The remaining call-site breakage is mechanical. The voyage check moves from `Global.getVoyageManager().isEnabled()` to `Global.getVoyageApi().isVoyageFunctionOpen()`. `SongInfo.isSupportVocalAccompany` becomes `hasVocalAccompany()`. `BlockManage.setBlockId(10)` becomes `markBlockId(10)`, still only for the same quality return codes. Two config accessors change: `isKeepPlayStateWhenVocalStateChange()` and `isReplay()` become the properties `keepPlayStateWhenVocalStateChange` and `replay`. `PlayerCommandDispatcher.pushCallbackCommand` now names its label `commandName` instead of `action`. The listener callback takes `status` and `isActive` instead of `vocalScale` and `enable`. I keep named arguments at these call sites so a future reordering can't silently swap the float and the boolean. None of these changes the logic. The replay value is still 0L when the config keeps the play state and null otherwise. The UI pause/stop condition on the quality switch also stays the same.

Two statuses do change meaning. When the voyage function is open, the code returns `VocalAccompanyErrorStatus.msg`. That is a vague bucket, and a music-mode restriction is what actually applies here, so it becomes `musicModeLimit`. When the song cannot be played whole, the code returns `cannotPlayWhole`. The rest of the app now treats that as a permission refusal, so it becomes `noPermission`, matching what `openVocalAccompany` already returns on its own error path. I'd rather not keep the old enum values alive only for this class. Callers switching on the status probably need checking, though, so no branch is left expecting `msg` or `cannotPlayWhole` from here.

Edge cases to keep straight follow. A null song still gives `needLogin`, and a song without accompaniment still gives `emptySong`. The "already enabled" branch still returns `vipSong` with its warning log. The block id is still cleared only after the quality check passes or is skipped.

Tests should pin these cases. With the voyage function open, `getLastErrorStatus()` returns `musicModeLimit` and does not open accompaniment. A song that fails the whole-play check yields `noPermission`. `getErrorStatusByCode` agrees with `VocalAccompanyErrorStatus.fromCode` for the same code. Block id 10 is marked for the return codes the condition lists. `getVocalPercent()` falls back to `config.defaultVocalPercent` when no current value is set. The listener receives the scale and enabled flag under the new names.